Measured children are handled in AlignedItemLayout, and in several placement lambdas and modifiers, as `LayoutContext` rather than as Compose's `Placeable`. The code should use the real `Placeable` type. That way the casts match what the lists actually hold, and the values flow cleanly into `Placeable.PlacementScope` calls.

In AlignedItemLayout, two loops walk `list2` and `list` by index. Each casts every element to `LayoutContext`; the first reads its extent to find the largest cross-axis size, and the second then works with `placeableOffsets`. These elements are measured children that end up in `Placeable.PlacementScope` placement. Typing them as `LayoutContext` does not match that, so I want them to be `Placeable`. The comments already say "placeable extent", and the elsewhere code passes the same values straight into `place`, `placeChild` and `placeChildren`.

The fix itself is small. I import `androidx.compose.ui.layout.Placeable` and change both casts. I keep the local name `layoutContext` so the loop bodies stay the same. The same retyping has to happen wherever these values are produced or consumed: the results of `measurable.measure`, `VolumeDefaults.placeChild`'s `outer` parameter, and the other placement lambdas. Otherwise the casts would fail at runtime. A test should lay out children of differing sizes horizontally and vertically. It should check that the cross-axis size is the largest extent, for example heights 10, 24 and 16 giving 24, and that the computed offsets are unchanged.